The comparator's constructor and its nested sort-condition class take one-letter parameters (p, g, o), so a reader has to reach the field assignments to learn what they mean. The reflective fallback also copies the getter into a pointless local alias. I want self-describing names throughout, with sorting behaviour left unchanged.

Right now PznOrderComparator's constructor takes a boolean named p and stores it in prePendGet. The Javadoc says passing false uses each getter name unchanged instead of building get<Name>, so the parameter is really "add the get prefix", and I'll name it addGetPrefix. SortCondition's constructor takes g and o and assigns them to getter and direction. Those become getterName and order. In the fallback path, taken when either object lacks the no-arg getter, the code copies getter into a local pName and then uses pName for both the parameter type lookup and the argument to get(String). The alias adds nothing, so I'll use getter directly. That also makes it plainer that the raw, unprefixed name is what gets passed.

None of this alters behaviour. The fields keep their names, and the reflective lookup still asks for get(String) on both classes with the same value. The companion interpreter files get the same kind of renaming. Existing comparator tests should pass untouched. A test worth pinning down sorts objects that only expose get(String), with the prefix flag both true and false, to confirm the fallback still passes the raw getter name.